The quick detection entry screen lets a user scan a driving licence with the licence camera. The scan should fill in the VIN, number plate, engine number and registration date, show the licence picture, and send the uploaded picture's path with the saved entry as LicenseTagPhoto. None of this is tested. It cannot be tested either, because the picture upload always goes to a fixed remote address that a test cannot redirect. We want a test that covers this whole path, so that a break in the licence flow shows up before users find it.

The existing tests for QuickDetectionEntryActivity run against a MockWebServer. Before each test, setUp points the app at it through the socialdetection.api.url system property, and tearDown clears the property again. The licence picture does not travel over that client. CloudDetectionPresenter builds the upload call with a base URL hard-coded to the production cloud-detect address. So any test that reaches the upload either hits the network or never gets an answer, and the saved entry never receives a LicenseTagPhoto.

The smallest fix is to copy the pattern the API URL already uses. In the presenter, the upload base URL will come from System.getProperty("socialdetection.upload.url", …), with the current address as the default, so production behaviour is unchanged when the property is unset. I could inject a base URL through the presenter or through RetrofitClinetImpl instead. That would touch more construction code for no gain, and the property approach is already how the test suite redirects the app. The test sets this new property to the mock server URL in setUp and clears it in tearDown, just as it does for the API URL. Otherwise it could leak into other tests.

The mock dispatcher needs a branch for "/uploadApi/uploadImage". That is probably what R.string.upload_cyp_image resolves to, and I should confirm it. The branch answers with ResId "0" and a Data object holding RelativePath "/report/licence.jpg" and an AbsolutePath. The assertion targets the relative path, because that is the value I expect the screen to put into LicenseTagPhoto. I still need to check that the presenter's success handling reads exactly these field names.

For the test itself, I open the screen and tap cloud_scan_driving_license_layout. I assert that the next started activity is CameraActivity with nMainId 6. Then I feed back a RESULT_OK intent shaped like the licence camera's output: recogResult as the VIN, imageRealName, registrationDate, numPlate and engineNum. The camera and its OCR engine cannot run under Robolectric, so receiving a result is the honest boundary. imageRealName must point to a real file, because the upload reads it. For that I compress a small 8×8 bitmap into a temp JPEG. One snag: the scan field ignores a tap that comes within a second of the last guarded tap. Opening the screen probably counts as such a tap, so the test has to wait a second before tapping or the click is silently dropped.

After the result arrives, the test checks that cloud_vin_edt, cloud_license_plate_edt, quickEntryEngineNum and cloud_registered_date_tv hold the scanned values, and that cloud_show_driving_license_iv is visible. To reach a valid save, it still has to fill the displacement and pick a brand and model. The brand and model steps are currently inline at the end of the shared fill routine. I'll pull them out into a chooseModel helper so both paths can use them, leaving the old routine's behaviour as it was. Then I call fillPurchase and save, wait with MainLooper.idleUntil until the saved list is non-empty, and parse the first body.

The assertion that matters most is that LicenseTagPhoto in the saved JSON equals "/report/licence.jpg". That proves the upload went through the redirected URL and that its result reached the entry. The field checks pin down the mapping from camera extras to inputs, so a renamed extra key would fail the test.